Several UI test classes each carry their own private copy of the same helpers. One lays out the order list at a fixed size, one finds a stop's row by name while waiting for it, and one picks a navigation drawer item. The copies have drifted apart: the layout height is 6000 in one test and 4000 in others, and the names differ (openPage vs showPage). The tests should share one version of these steps so they behave alike and are easier to maintain.

Right now OrderListTest has a private list(main) that measures mOrderListView at 1080×6000 and lays it out, plus a private openPage that calls performIdentifierAction on the navigation_view menu and then idles. ScanSigningTest does the same work through its own showPage and a rows helper sized at 4000, with a row-by-name lookup built on top. MapPositionTest inlines a third copy inside openMap. I'll move the layout step, the wait-for-row-by-name lookup and the drawer step into AppTestBase as protected static helpers (orderList, groupRow, openPage). I'll settle on the 6000 height, because the comment on the base helper says every row of the shown page should exist, and the taller height is the safer bound. Each test class then calls the shared versions. In OrderListTest that means row() and rows() switch to orderList, and both private helpers are deleted.

The unused imports need a check afterwards. NavigationView comes out of ScanSigningTest, and RecyclerView and View come out of MapPositionTest. OrderListTest probably no longer needs NavigationView either, which still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, with OrderListTest still reading the same "status(count) name" strings, such as 待出發(2) 內湖轉運站, through the shared layout.